In the add-card screen, and in the payment options, wallet and net banking screens, LiveData observers are tied to the fragment's own lifecycle and not to the lifecycle of its view. When a fragment's view is torn down and rebuilt while the fragment lives on, for example after returning from the back stack, a second set of observers is registered next to the old ones. Each emission then runs several times, and stale observers may still touch views that no longer exist. Each screen should have exactly one active set of observers per view instance, cleaned up when the view is destroyed.

Right now `AddCardFragment` wires up a long run of observers in its view setup code. These cover card number, issuer, validity, format, CVV, expiry, name on card, tooltips, EMI data and the button state. Each `observe` call passes `this`, the fragment, as the `LifecycleOwner`. The EMI-specific ones go through a safe cast to `EmiCardViewModel`, and they use the same owner. The fragment outlives its view. When the view is destroyed but the fragment is kept, say on the back stack, none of these observers are removed. When the view is created again, the same block runs and adds a new observer beside every old one.

That is the root cause. LiveData only removes an observer when its owner reaches DESTROYED, and the fragment's own lifecycle does not get there when only the view goes away. So after one round trip, every emission reaches two instances of `ErrorMessageObserver2`, `CardValidObserver`, `EmiListObserver` and the rest. The old instances hold `this` (the fragment), and they probably read view fields that now point at the new view. The result is duplicated side effects: repeated animations, focus requests, keyboard hiding and bottom sheet opening. The `closeBottomSheetLive` and `tooltipLive` observers are the riskiest, since they do things rather than just set state.

The fix that fits is to pass `viewLifecycleOwner` in place of `this` for every one of these registrations. Then the observers go away with the view, and each new view gets a single fresh set. I looked at other options. I could guard against adding twice with a flag, or move the wiring to `onCreate`. A flag leaves old observers holding on after the view is gone. Moving to `onCreate` would mean observers are registered before the views exist. Keeping the registration where it is and changing only the owner fits the view-bound work these observers do. The observer classes themselves, apart from `InputChangedObserver`, still take the fragment, which is fine because they are created fresh for each view.

There is one edge case. `viewLifecycleOwner` throws if it is read before `onCreateView` is called or after the view is destroyed. These calls sit after the text watchers are attached to `nameOnCardInput`, so the view should exist. It does not matter whether this block is in `onCreateView` before the view is returned or in `onViewCreated`. The getter is valid from the start of `onCreateView`, so calls still inside `onCreateView` are fine. The same holds for the `PaymentOptionsFragment` change, which observes just before `return view`. Another point: a LiveData that is re-observed replays its latest value to the new observer. That is what a rebuilt view wants, though one-shot events like `closeBottomSheetLive` may fire again when the view is rebuilt, which is worth checking.

The same pattern exists in `PaymentOptionsFragment`, `WalletFragment` (including the two observers on `verifiedData`) and `NetBankingFragment2`, where observers are registered with `this@NetBankingFragment2`. They all get the same owner change. In `PaymentOptionsFragment`, the comment that says observers are bound to the fragment lifecycle should now say they are bound to the view lifecycle, so a recreated view replaces them. Other fragments in the project that observe with `this` probably need the same treatment.

A test should use a fragment scenario. It should move the fragment to CREATED and back to RESUMED, or replace it and pop the back stack, so that the view is rebuilt. Then it should assert that a LiveData such as `cardValidLive` has exactly one active observer, or that a post triggers the observer's effect once. It should also check that after the view is destroyed, the LiveData reports no active observers.